After a user posts a reply in a discussion thread, the thread's cached list of posts ends up holding only that new reply, and every earlier post in it is lost. The reply should be added after the existing cached posts so the thread stays complete.

When the new reply is not already in the thread (the `!exists` branch), the code builds a one-element array holding just `new Discussions.Discussion(discussion.getData())`. It stores that array under "posts" on `PushNotificationStateStore.loadResultTwo` through `setRecords`. Even the existing comment says the array is replaced rather than appended to, so any screen reading that cache afterwards sees only the latest reply. The fix is to allocate an array one slot longer than `posts`, copy the existing entries over with `System.arraycopy`, and put the new reply in the last slot. That keeps the plain-array type `setRecords` already gets. I am not switching to a list here, because the `Discussion[]` types around this code would then need changing too.

I take `posts` to be the thread's current cached array, probably the same one the duplicate check walked. It can be null, or it can be empty, so I treat both as a count of zero and skip the copy. The `innerPosts` handling on `loadResultOne` just after this stays as it is. A test should start with a cache of several posts, submit a reply, and check that "posts" then holds the old entries in the same order plus the reply at the end. It should also check that a null or empty cache gives a one-element array, and that a reply already present takes the `exists` path and is not appended.